Several calls in the common web plugin leave the page hanging or misbehave. Upload, person-info and image-picking calls never report an error when something fails or the user cancels. Some simple actions, such as getting the server URL or setting unread counts, may not report themselves as handled. Taking a photo doesn't reliably give back the captured image. A bad or unknown local resource id can crash things. A script path with a quote in it breaks the injected loader. Every JS call should always get either a result or an error, and unknown ids should be rejected cleanly.

I see several small faults in this plugin. Together they leave JavaScript callers waiting forever or hitting runtime errors. The script injector builds its loader by placing jsFullPath inside single quotes. A single quote in the path ends the string literal early and breaks the snippet. Passing the path through JSONObject.quote gives a proper JS string literal. That is simpler than escaping by hand, and the JSON library is already in use here.

The upload flow catches exceptions after building the response, and it has an onFail handler. Neither one ever touches callbackContext. onFail only shows a toast. So the JS side gets no callback at all on failure. I'll call callbackContext.mxError in both places. The catch passes e.toString() and onFail passes the MXError message. The getPersonInfo parsing catch has the same gap, and there I'll report the existing mx_error_js_api_get_user_info_fail string. The finally block that runs UI cleanup stays as it is.

Several execute branches finish without returning: getServerUrl, getWaterMarkUrl, download, call, setAppUnreadCount and setAppChatUnreadCount. They probably fall through to a later return value that tells Cordova the action wasn't handled. That needs a look at the end of execute. To be safe, each of these branches will return true explicitly.

Image upload resolves a localId into a path ff. If the lookup fails, ff stays empty. The code then builds a File from nothing and calls ff.substring(ff.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll return an mxError saying "Wrong localId!" when ff is empty. For a path without a dot, I'll use ff.length() as the substring start, so the extension is simply empty.

In onActivityResult, the gallery case calls the listener only when its check passes, so a cancel is silent. I'll add an else branch that calls onFail. The camera case (request code 7) only checks targetFile != null. It never checks resultCode, and the capture intent never tells the camera where to write. So targetFile is probably stale or empty. When launching the camera, I'll call ready("jpg") first. That probably prepares targetFile, but I should confirm what it does. Then I'll pass Uri.fromFile(targetFile) as EXTRA_OUTPUT. On return, I'll require Activity.RESULT_OK as well as a non-null targetFile, and call onFail otherwise. On newer Android versions, a file:// Uri may be rejected when it is passed to another app. That is worth checking, but switching to a content provider is a bigger change than this fix.

In shouldAllowRequest, the local-file branch turns a path into file:// without checking that it is one of the files the plugin has handed out. I'll return null unless mediaMap.containsValue(ff). The mxLocalResources:// branch passes mediaMap.get(...) straight to Uri.parse, which fails when the key is missing. I'll leave re unset in that case. Tests should check these things:
- an upload failure and a person-info parse failure each reach the error callback;
- the simple actions return true;
- an empty or dotless localId neither throws nor uploads garbage;
- cancelling the gallery or camera triggers onFail;
- a successful capture returns the file written through EXTRA_OUTPUT;
- unknown mxLocalResources keys and unmapped paths don't crash;
- a script path containing a quote loads correctly.